When more than one news list adapter exists, for example after a screen is recreated or when two lists are on screen, tapping a row can trigger the click handler of whichever adapter was built last rather than the one that owns the row. Clicks should always reach the listener of the adapter that created the row.

Right now `itemClickListener` in Home_News_Adapter is a static field. Every adapter instance writes to the same slot, and the row holders read it from there. So the most recently constructed adapter's listener wins for every row, including rows created by earlier adapters. That sends taps to the wrong screen's handler, and it probably also keeps a stale listener, plus whatever it captures, alive longer than intended.

I'll make the field an instance field. In `onCreateViewHolder` I'll pass it to each `Item_Home_News_View` through a new field on the holder. The holder is probably a static nested class, which would explain why the listener was static. Giving the holder its own reference avoids making it an inner class. One edge case: if the listener is set on the adapter after holders are created, those existing holders keep the old value or null. The holder's click handling needs a look to confirm it reads its own field and guards against null. A test should build two adapters with different listeners and check that clicking a row from the first one fires only the first listener.